When the ad-reward call or the first-question call fails in the answer repository, the error log says "getQuestion error!". That blames the wrong request and makes failures hard to trace. Each failure message should name the call that actually failed.

In `AnswerRemoteRepository`, the methods that call `api.seeAdRedOrTask` and `api.getFirstQuestion` each catch `Exception`, log through `AppLogger.log` with the tag "AnswerRemoteRepository::", and return null. Both log the text "getQuestion error!: ${e.message}". The message was probably copied from a getQuestion method and never updated. As a result, a failure in either call looks like a getQuestion failure, and someone reading the logs cannot tell which request broke.

The fix is to put the correct method name into each message, "seeAdRedOrTask error!" and "getFirstQuestion error!", and keep the same prefix style and tag. I considered a shared helper that builds the message, but that would be a bigger refactor than two wrong strings call for. The null return and the catch behavior stay as they are. Other methods in this class may have the same copy-paste mistake and are worth a quick check. A test could stub the api to throw and then assert that the logged message starts with the right method name.